VeriSmallSwitch crashes or misbehaves when its background attribute points to a drawable instead of a color, because the background is always resolved as a color. Switches with drawable backgrounds should inflate normally and keep that background, while color backgrounds keep working.

Right now VeriSmallSwitch, after setting its minimum track width, always calls setBackgroundColor(ContextCompat.getColor(getContext(), backgroundColor)). The existing comment says it plainly: the id is resolved as a color, so if the layout supplies a drawable reference the lookup fails. How backgroundColor is read from the attributes should probably be checked to confirm it holds a resource id. The fix I want is to ask Resources.getResourceTypeName for that id and only take the color path when the type is "color". Anything else is left as the view inflated it.

I prefer this over catching the resource-not-found exception, because the type check is explicit and doesn't use exceptions for control flow. One edge case: if backgroundColor can be 0 or some other invalid id, getResourceTypeName will throw. I need to see what default the attribute read supplies and guard against it if necessary. Track and thumb resources stay as they are. Tests should cover three cases: a color background is applied, a drawable background survives construction, and a missing attribute does not crash.